Every end-to-end test that starts the app has to give the device an id and reset its database itself, and the tests do it in different ways. Starting the app from scratch should yield a new device with an id, so each test stops repeating that setup.

Today `FromTheStart.start` empties the order database and writes "pos-1" straight into `Settings.Secure.ANDROID_ID`. The licence dialog test calls `BackendProcess.giveDeviceAnId()` itself before `start`. The checkout test sets `ANDROID_ID` and recreates the database again by hand. So there are two ways of giving the device an id, and they probably need not agree. I move `FromTheStart` onto `BackendProcess.giveDeviceAnId()` so every test gets the same kind of new device.

Once `start` does this, the licence test's own call is redundant. I drop it and the `BackendProcess` import, and reword the javadoc of `lockDialog` to say `FromTheStart` gives the device its id. The checkout test's duplicate setup goes as well. The licence test must still find the lock dialog, and its message must still contain `App.device.getDeviceId()` in parentheses. That check pins down that the dialog shows the id the app reports.